When the podcast screen binds to the audio service, it passes its download/cache preference (`Podcast2446.showDownloadOptions`) as the shuffle setting. Users who enable caching get shuffled playback, and caching is never actually configured on the service. The preference should control caching and leave shuffle alone.

In the service connection callback, both branches pass `Podcast2446.showDownloadOptions` to `audioService.setShuffle`. One branch handles an empty or missing service playlist; the other handles a playlist the service already holds and the podcast's playlist matches. That flag is the download/cache option, not a shuffle preference, so it is sent to the wrong setter. The service's shuffle mode ends up following the cache option. Shuffle is already supplied through the playlist builder via `getShuffleMode()`, so this probably overwrites that choice too. The fix is to send the flag to `setUseCache` in both places, which the service's API offers. I'm keeping the argument and leaving `setPlayerType(2)` as it is.

The sibling connection for Podcast2447 has the same bug and gets the same correction. The builder calls in the podcast activities are being aligned on `addTracks`, `setShuffleMode`, `setRepeatMode` and `setOwner`. A test should bind with each branch, toggle the cache flag, and assert that the cache setting follows the flag while shuffle keeps the playlist's mode.